Click debouncing in many screens uses hard-coded intervals: some ignore repeat taps within 1000 ms, others within 300 ms. The interval should come from one shared value so every screen behaves the same and can be tuned in one place.

In this activity, both onClick and onItemClick read the current time and return early when less than 1000 ms has passed since lastClickTime. Otherwise they store the new time. Because they share the field, a product tap right after a button tap is also dropped. The same literal, or 300L, appears in many other activities, sometimes written as a "less than, return" check and sometimes as a "greater or equal, handle" check. I want one named interval, probably defined where lastClickTime lives, rather than a helper method. A helper would mean rewriting every branch shape. Swapping the literal keeps each check's control flow unchanged.

Screens that used 300 ms will now follow the shared value, so their feel changes, and code comments that quote a millisecond figure need a look. A test should check both sides of the boundary: a tap just under the interval is ignored, and a tap exactly at it is accepted. It should also check that a button tap followed by an item tap still counts as a repeat.